In the doodle view, a slow stroke draws nothing. When the finger moves only a few pixels between touch events, no segment is ever added, even after it has travelled far. Slow strokes should still draw a line that follows the finger.

On ACTION_MOVE the view compares the current point with tempX/tempY and adds a quadTo segment to mLastPath only when one axis differs by more than 5 px. It then updates tempX/tempY on every move, even when nothing was drawn. So the reference point keeps chasing the finger. If each event is 3 px past the one before, the gap never passes the threshold and the path stays empty however far the finger goes. I keep the threshold, since it still throttles jitter. I only move the tempX/tempY update inside the branch, so the distance is measured from the last point actually drawn. Small steps then add up until one crosses 5 px and a segment is emitted. Points between emits are skipped, and the next quad uses the last drawn point as its control point. That point sits on the line, so the curve stays close to the finger. I also update the comment to say the distance is measured from the last point drawn.

A test should drive a horizontal stroke through the view group in 3 px steps after a DOWN, then send UP. The view should be given a solid red bitmap shader, the way a texture picked in the sheet sets it. After drawing the view to a bitmap, a pixel well inside the stroke must be red. The stroke only exists if drawing is no longer blocked by the small steps.